The comparator that orders pending bitmap-load jobs in the thread tool's priority queue is called OrderIsdn. That name is unclear and says nothing about how jobs are ordered. It should be renamed so that anyone reading the executor setup can see the queue's policy at a glance, with behaviour unchanged.

The static Comparator<Runnable> is passed to the PriorityBlockingQueue, initial capacity 10, that backs the ThreadPoolExecutor (core 3, max 5). That queue decides which waiting LoaderThread runs next. From the compare body, the comparator probably favours the most recently submitted job, which suits image loading where the latest requested view matters most. I want to recheck that body to be sure the new name describes it correctly. The name OrderIsdn hides this. I am renaming it to newestFirst rather than adding a comment, because the name appears where the queue is built, which is exactly where a reader needs the policy.

Only the identifier and its use in the queue constructor change. The compare logic, queue capacity and pool settings stay the same, so behaviour should not change. The field is package-private and static, so I still need to search the package for any other reference to OrderIsdn before renaming. A test, if one is written, should check that jobs taken from the queue come out in the same order as before.